In the day-log photo upload loop, the local variable that holds each downscaled picture is called `bitmap1`. The trailing digit implies there is a second bitmap, and there isn't one, so the name misleads anyone reading the code. The variable should get a plain, accurate name. How the upload behaves must not change.

The loop over `showPhotoList` works the same way for every item. It downscales the picture to 480×800 with `PhotoUtil.sizeCompres`, logs the result, and records the index in `nullBitmapList` when the result is null. It then writes the bitmap to a temp file through `PhotoUtil.getFile` and wraps that file in a `RequestBody`. There is only one bitmap in scope, so `bitmap1` suggests a counterpart that does not exist. I am renaming it to `bitmap`. This is a pure rename and keeps the code as it is: the null check, the index bookkeeping, the temp-file naming and the request body stay the same.

The variable is used in four places in the loop body: the declaration, the log call, the null comparison and the `getFile` argument. All four have to change together. Before that, I should check that nothing else called `bitmap` is in scope, such as a field or an outer local, that the new name would shadow or clash with. This is a naming change only, so no new test is needed. Existing upload behaviour, including a null bitmap being recorded in `nullBitmapList`, should come out identical.